In the emoticon panel, swiping to a category page should run the selection handling once: one trace and one update. Today each rebuild of the category pager attaches another page-change handler to the same pager. After several rebuilds, a single swipe fires tracing and updates several times, which skews analytics and repeats UI work. Each selection should be handled exactly once, however many rebuilds happen.

The method that rebuilds the category pager sets `offscreenPageLimit` to `mEmotionCategories.size`, then calls `emoticonViewPager.addOnPageChangeListener` with a fresh anonymous `SimpleOnPageChangeListener`. Its `onPageSelected` looks up `mEmotionCategories[position]` and branches on `category.type`. Nothing ever removes the earlier listener, and the pager instance is reused. So every rebuild stacks one more listener, and each selection runs the body once per listener still attached. The existing comment already states this.

My fix is to hold the current listener in a nullable field, `pageChangeListener`. On each rebuild I remove the previous listener if there is one, create the new one, add it, and store it. Calling `clearOnPageChangeListeners` would also stop the stacking, but it would drop any listener other code has put on this pager. Targeted removal only touches what this class added. On the first build the field is null, so there is nothing to remove. The listener body stays the same, and I update the comment to match the new behavior. A test should rebuild the layout several times, select a page, and check that the trace and update happen exactly once.